The stub API server connects a video call even when nobody has the coins to pay for it, so the call tests never exercise the coin rules the real app relies on. Calls should only go through when the paying side can cover the host's price, and the incoming-call test should still pass.

The incoming-call test in AVChatActivityTest signs him up and has Mia sign up through Peer. She then calls him with coin/chat-to for a video call from the homepage and expects status "ok". Nothing sets a chat price and nobody holds any coins. That only works because the stub does not check balances. Once the stub requires the payer to cover the host's price, this test would probably fail at the chat-to assertion.

I keep the test about the call flow and just give it the state a real call needs. Mia sets her chat price with user/set-chat-price id=2. He then gets 80 coins through a shared recharge helper in stubserver.Fixtures, paidRecharge, so other tests can fund accounts the same way. It is his balance that has to cover her price, not hers, because she holds none. I say so in a comment since that direction is easy to get wrong. I still need to confirm that 80 coins is enough for price id=2 in the stub. The test should keep pinning down that chat-to returns "ok" and that the call UI follows once the callee is funded.